The bounded-model class is being renamed to ILcd2DBoundsIndexedModel, and the old BoundedModel name is going away. The layer bounds computation still checks for and casts to the old name. It must recognise the renamed type so layers keep taking bounds straight from such models.

Today the layer's bounds logic tests whether getModel() is a com.luciad.model.BoundedModel whose model reference is a SpatialReference. If so, it casts and reads the bounds directly, holding the accessor only while reading and closing it before the transform. Any other spatially referenced model is scanned element by element. Once the class is renamed, this fully qualified check and cast no longer compile. Every model that used to be a BoundedModel, such as the NetCDF and tile-store models, is now an ILcd2DBoundsIndexedModel, so the check must name that type.

This is purely a rename. I keep the SpatialReference condition, the accessor handling and the element-scan fallback exactly as they are. The other references move in step: the NetCDF, VPF, S52, S101, plot, Lucy codec and tile-store code. A comment in the S101 builder still mentions BoundedModel and probably needs updating. A test should pin down that a layer over a bounded model still reports the model's own bounds, while other models still go through the scan.